The message handlers in the signaling package still reach into the client, message and store objects through cryptic single-letter fields such as client.j, client.b_4 and message.n. They also take the old socket payload type. These classes have been renamed to readable fields and a shared request type. The handlers must compile against them and stay understandable to maintainers.

Today EditMessageHandler takes a SocketResponses.SocketPayload. It reads convId, msgId and the "newContent" JSON from payload.data. It looks up the stored message via ConversationStore.getInstance(client.j) and writes the new text into message.n. It then persists the message and fires an UPDATE MilatroChange through client.b_4 when that listener is non-null. The logic is fine. The problem is that the names it depends on are opaque, and the surrounding types are moving to descriptive names. The payload type is becoming protocol.ApiRequest. The client fields become context and changeEventListener, and the message text field becomes text.

I keep this a pure rename. The parsing, the null check on message and the null check on the listener all stay as they are. Behavioural cleanups, such as the odd null handling of payload.data, are left for a separate change. The same renames hit the sibling handlers: RecallMessageHandler, DeleteMessagesHandler and GetMessagesHandler. The MessageHandler base signature must also accept ApiRequest, or the overrides won't compile, and that probably still needs a look. A test should confirm that an edit payload still updates the stored text and emits exactly one UPDATE change.